The live-session chat has three small bugs. If the user clears the message field and leaves the screen, the old draft comes back instead of an empty field. When a message arrives, the list is told about an insertion one position past the end, so the new row can show wrongly. After the raise-hand state changes, the send button is chosen from the previous hand-raise flag, so it can show the wrong state until the next update. All three should reflect the current state.

In ChatFragment.onPause the draft is written only when etEmoji holds text. Clearing the field never overwrites the stored draft, so the stale text returns when the user comes back. The fix is to always call SessionManager.setDraftMessage with the field's current text, even an empty string. In the message-received path, notifyItemInserted gets getMessages().size, which is read after the list has already grown. That is the count, not the index of the new item, so I need size - 1. I assume the new message is appended at the end; the adapter should probably be checked to confirm that.

In updateHandRaise, updateSendButton reads this.handRaised, but the field is only assigned after those calls, so the button is drawn from the old value. Moving the assignment ahead of the branch is the smallest fix. It keeps the existing rule that the stored flag stays true whenever isHandRaiseOn() is true, and the branch still tests the parameter. I would rather reorder than pass the value into updateSendButton, since other callers probably rely on the field. Tests should pin down each case. Clearing the field and pausing leaves an empty draft. A received message appears as the last row. After updateHandRaise runs, the send button reflects the new flag on that same call, not one call later.